The spinner dialog that many screens use while requests run is named LoadingDialog3, which says nothing about what it looks like or how it differs from the other loading dialogs. That makes it easy to pick the wrong one. I want it to have a descriptive name, with every screen that uses it updated and nothing else changed.

Today this activity imports com.tornerio.dialog.LoadingDialog3, keeps it in a field called loadingDialog, and creates it with mContext in onCreate before calling setContentView. Many other activities also keep it in a field called loadingDialog and create it with mContext. Examples are ScreenActivity, ElectronicsActivity, OrderDetailActivity and the account setup screens. The numeric suffix is the whole problem: it tells the reader nothing about the dialog. I plan to rename the class itself, probably along with its file, so it says it shows a circular spinner. The other option is a descriptively named subclass or alias that leaves LoadingDialog3 in place, but that keeps two names for one thing, and the old name would keep spreading.

The constructor still takes just a Context. I keep the field name loadingDialog, so the existing show and dismiss calls should compile unchanged. I need to catch every reference. ProductCategoryActivity uses the fully qualified name rather than an import, so an import-only search would miss it. GroupDongTaiActivity also imports the separate LoadingDialog class, and that one must stay as it is. The real check is a clean build with no LoadingDialog3 references left anywhere, plus a quick look that the dialog still appears and closes around requests on a couple of screens.